The generated XmlObject interfaces, such as TSSITTDistinguishedNameType under csiv2.tss and the pkgen key-generator types, are still tied to the pre-Apache XMLBeans layout. They import TypeSystemHolder from the old schema.system package and use the weblogic.xml.stream streaming classes in their stream-based parse and validating-stream factories. Against the Apache XMLBeans runtime this fails: the holder and stream types are not where the code expects them, and the handle strings may not resolve in the regenerated type system. We want these interfaces to build and resolve their schema types with Apache XMLBeans alone, with no WebLogic dependency.

Right now each of these interfaces sets its static `type` field by calling `TypeSystemHolder.typeSystem.resolveHandle` with a handle string such as "ittdistinguishednametype96e0type". The holder is imported from `schema.system.s1C1B730EAE916D8084CF061972A4444A`. The `Factory` methods that take a stream use `weblogic.xml.stream.XMLInputStream`, and `XMLStreamException` comes from `weblogic.xml.stream`. That covers the two `parse` overloads and the two `newValidatingXMLInputStream` overloads. Each method hands off to `XmlBeans.getContextTypeLoader()` and passes `type` plus an optional `XmlOptions`.

The cause is a mismatch between this source and the XMLBeans runtime we are moving to. Apache XMLBeans puts its compiled type-system holder under a `schemaorg_apache_xmlbeans.system.<hash>` package, and it carries its own copy of the old streaming API under `org.apache.xmlbeans.xml.stream`. The WebLogic classes will not be on the classpath, so the imports and signatures have to point at the Apache packages. The hash segment s1C1B730EAE916D8084CF061972A4444A can probably stay as it is, because the system name matches. The handle suffixes are a different matter. The regenerated type system uses different ones: "ittdistinguishednametypeab08type" in place of "...96e0type", and the same holds for "sqlgeneratortype8c62type", "sequencetabletype0dectype" and "keygeneratortype46b3type". If the old handle were left in place, `resolveHandle` would not find the type in the new holder. `type` would then probably be null, and every `Factory` call would break at class-init or parse time.

I am editing the generated interfaces directly and matching what a fresh schema compile would emit: the same package rewrite, the same stream types and the new handles. A thin adapter that keeps the WebLogic signatures would be the other route, but it would keep a dependency we are trying to drop. Nothing suggests any caller needs the WebLogic types. The method shapes stay as they are, as do the casts to `org.drarefen.xbeans.csiv2.tss.TSSITTDistinguishedNameType`, the delegation to the context type loader, and the null-versus-options overloads. Only the fully qualified stream types in the parameters and return values change. The `XMLStreamException` in the throws clauses now resolves to the Apache class through the import.

This is not limited to one file. The pkgen interfaces `EjbSqlGeneratorType`, `EjbSequenceTableType` and `EjbKeyGeneratorType` need the same treatment, and so probably do the rest of the generated interfaces that use this holder. Each one needs its own handle string, copied from the new type system and not guessed. Any hand-written code that builds a `weblogic.xml.stream.XMLInputStream` to pass in still needs a look, because it would stop compiling. The compiled `schemaorg_apache_xmlbeans` resources also need to be present on the classpath.

A test should check that `TSSITTDistinguishedNameType.type` and the other `type` fields are non-null and carry the expected schema name. It should also parse a small document through the string or DOM `Factory.parse` and confirm that the result is an instance of the interface and that the realm name is read back. If feasible, it should push an Apache `XMLInputStream` through `newValidatingXMLInputStream` to show that the stream overloads link against the Apache classes.